Several activities assign a value to a local variable only to pass it straight into the next call, for example the converted document in SearchActivity's save loop. This adds clutter to the code. It should be cleaned up across the activities, and behaviour must stay exactly the same.

In SearchActivity, each remote document is converted with exportToOldDocumentModelObject into a local evdaviaDocument. That local is then added to newEvdaviaDocumentList. The same pattern appears in the other activities: a URL built only to hand to GenerateQRCodeAsync, an adapter passed straight to setAdapter, an Analytics instance used once, and a px value returned at once. These temporaries add no name that explains anything, and the fully qualified old-model type makes the loop harder to read. I inline each one.

Java evaluates the argument before the call, so the order of side effects is unchanged. Each call still runs once per iteration, or once per path. The existing comment about converting to the older model class still fits. Null handling does not change either: whatever the conversion returns is still added to the list as before. Because this is purely a refactor, a test only needs to confirm that saveAll still persists one converted document per remote document. The other sites need just a compile check and a quick behavioural smoke test.